The section comments in the ProjectManagerViewTest tests begin with tracker-style numbering such as "Issue 2:" through "Issue 6:". Those numbers mean nothing to someone reading the tests now, and they will go stale or mislead once the issue list changes. The comments should keep only what each group of tests covers: the actions following the project state, the tasks, the settings tab, Generate Code and Generate Report. The test code itself stays as it is.

In ProjectManagerViewTest, several tests sit under section comments that start with an issue label. One reads "Issue 2: the menu, the toolbar and the contextual bar follow the project and the freeze command." above actionsAreEnabledWhileAProjectIsOpen. The others are "Issue 3" above loadedSettingsAnswerTheTasks, "Issue 4: the settings tab" above editedTabsReachTheSettingsWhenSaved, "Issue 5: Generate Code" above generateCodeSavesThenWritesTheSources, and "Issue 6: Generate Report" above theReportsListTheProjectSettings. The numbers tie the tests to a planning list that the code does not otherwise reference, so a reader cannot use them for anything. The part after the colon already says what each block checks.

I will drop the "Issue N:" prefix from each of these five comments and keep the description. Where the description starts lower case, I capitalise its first word so it reads as a sentence, for example "The menu, the toolbar…", "The tasks answer from the loaded file." and "The settings tab". The descriptions are already short, so I won't reword them beyond that.

Only comments change. The test methods, their annotations and their assertions stay the same, and no other file needs editing. Nothing new needs testing, because behaviour is unchanged and the existing suite should still compile and pass. Other comments elsewhere in the file might carry the same kind of prefix, so a quick search for "Issue" in the file is worth doing to catch any I miss.